Throughout the Teams handlers and utilities, every call to the session factory's gate or DAO factory is wrapped in a downcast to TeamsGateFactory or TeamsDaoFactory before a Teams-specific gate or DAO can be reached. This is noisy, repeated at every call site, and a wrong factory would only show up at run time as a cast failure. Teams code should reach its tag, member, channel, tab, chat message, drive and drive item gates, and its chat message, drive item and point DAOs, straight from a TeamsSessionFactory with no casts, and behave exactly as it does today.

In CalculateItemsHandler, calculateTeamTags, calculateTeamMembers, the channel loop and addTabHandler each take getSessionFactory().getGateFactory() and cast it to TeamsGateFactory before calling getTagGate, getMemberGate, getChannelGate or getTabGate. The same pattern repeats in TeamsUtil, BulkBackupChatMessageHandler, RecoveryFileAttachmentHandler and RecoveryChatMessageHandler, with TeamsDaoFactory casts on the DAO side. The casts exist because the accessor's declared return type is probably the general factory type, not the Teams one, even though the handler already works with a TeamsSessionFactory.

The fix I want is for TeamsSessionFactory to give back its gate and DAO factories already typed as the Teams variants, so the call sites just call the getter. I prefer that to a helper in each handler that hides the cast, because a helper keeps the unchecked conversion and just moves it; with typed accessors the compiler checks the type once, where the session factory is declared. That change lives in the session factory and is probably made alongside this one; I still need to check that getGateFactory and getDaoFactory really return TeamsGateFactory and TeamsDaoFactory for TeamsSessionFactory, including the wildcard form TeamsSessionFactory<?, ?> that TeamsUtil uses, or the call sites will not compile.

Once the casts go, the TeamsGateFactory import in this file is unused and should be dropped; the same goes for the TeamsGateFactory and TeamsDaoFactory imports in the other Teams files. Nothing else in the calculation changes: the tag criteria still use the beta endpoint, members and channels the v1 endpoint, the tab criteria still set $expand to teamsApp, and listHolder is still called with the same null arguments. In RecoveryFileAttachmentHandler the (DriveItem) cast on the result of get stays, since it concerns the return value, not the factory, and I leave it alone. I should search the Teams packages for any remaining cast to these factory types so none is missed.

Since this is a typing change, the main check is that everything compiles without the casts. A test should pin down that calculating items for a team still asks the same gates with the same paths and parameters, and that the sizes summed from tags, members, channels and tabs come out as before, and that TeamsUtil's reply-chain walk and drive lookups still reach the right DAOs and gates through a TeamsSessionFactory.